The print-configure action class declares a project-local callback interface instead of Kotlin's standard no-argument function type. It also reaches the main dispatcher through a project-local holder rather than the coroutines library's own accessor. Callers that expect a plain Kotlin zero-argument function can't use it directly. It should line up with the standard Kotlin types the way the other action handlers are being moved over.

PrintConfigureAction currently implements ComposeNodeFactory and switches on kind inside invoke. In one branch it hides the secondary panel and the dialog on previewState, then launches MapActionCoroutine on a scope built from MainDispatcherHolder.dispatcher. Sibling classes such as RestoreActivityAction, ShapeListActionHandler and DispatchFunction0 are moving to kotlin.jvm.functions.Function0 and Dispatchers.getMain(). DispatchFunction0 also casts option values to Function0 where it used ComposeNodeFactory before, so probably any place that hands this action around as a callback expects Function0 now. I'll swap the implemented interface and take the main dispatcher from kotlinx.coroutines.Dispatchers. The branch logic, the launch arguments and the "no atlId" toast all stay as they are.

The unused local defaultDispatcher, read from DispatcherRegistry, can stay for now. I'm only touching the main-dispatcher lookup. Any other constructor or caller that types this action as ComposeNodeFactory still needs a look. A test should check that invoking the print branch with a layer that has an atlId hides both the panel and the dialog and starts the coroutine on the main dispatcher. It should also check that a layer without one shows the toast.